The composable lambda classes, including the link button content and the themed wrapper around it, are full of redundant parentheses around single literals and simple expressions: `(0)`, `(null)`, `("LinkButtonTestTag")`, `(changed and 11)`, and so on. They add noise, make the argument lists harder to scan, and hide the few places where grouping actually matters. The wanted outcome is the same code with these needless parentheses gone. Behavior, argument order, values and the test tag string must stay exactly as they are. The cleanup matters so future edits to these call sites are easier to review.

In `LinkButtonContent.invoke`, both the variant 0 branch and the else branch compute `val i = (changed and 11)` and then check `(i != 2) || ... isSkipping().not()` to decide between rendering and `skipToGroupEnd()`. Variant 0 builds the button through a long nested call. Its arguments include the fill fraction `1.0f`, the height `48.0f`, a flag `1`, the tag `"LinkButtonTestTag"`, `null` slots, five `0.0f` elevations, `0L` colors, the composer, and the trailing ints `905969664` and `72`. Almost every one of these is wrapped in its own parentheses. The else branch calls `ThemeWrapper.wrap` with `(false)` and a `q(composer, (123468017), ...)` call, while the `48` and `1` that follow it are already bare.

The parentheses are pure noise. A literal in parentheses is the same literal. `changed and 11` is a single infix call on the right of an assignment, so there is nothing to group. The negative key `(-1019595551)` is also fine without them, since unary minus on a literal as a call argument is unambiguous. None of this changes overload resolution, because each literal keeps its type: `Float`, `Long`, `Int`, `null`, `String`.

I only strip parentheses that wrap a single literal, a negated literal, a whole assignment right-hand side or a whole statement. The casts stay as they are, such as `((composer as ComposerScopeImpl).current(...) as ColorPalette).primaryColor()` and `(composer as ComposerScopeImpl).isSkipping()`. Those parentheses are needed, because without them `.primaryColor()` or `.isSkipping()` would bind to the wrong receiver. The `(i != 2) || ...` condition also stays. Its parentheses are redundant, but they document the two halves of the skip rule, and changing them is outside this cleanup. The comments about the test tag and about passing every field to the copy stay untouched.

The same pattern appears elsewhere. `ContentLambda` has three branches with `(changed and 11)` and `(0)` arguments, and `SemanticsSetter` wraps its whole `put` statement in parentheses. I apply the same rule there so the classes read consistently. Other lambda classes may repeat the pattern and still need a look.

Since behavior must not change, a test should pin down what callers see. The button must still be findable by the `"LinkButtonTestTag"` tag and must still respect `enabled`. The skip path must still behave as before: `changed` values that mask to 2 may skip when the composer allows it, and others always render. An existing UI test that finds the button by tag and clicks it should pass unchanged, and compiling cleanly shows that no overload shifted.